When a screen asks for runtime permissions that are not yet held, it is told they were denied as soon as the system dialog opens, before the user answers. Screens should only hear the outcome once the user responds, granted or denied, so features behave correctly.

Right now PermissionsUtil.requestPermission calls ActivityCompat.requestPermissions and then immediately calls listener.permissionDenied with every permission it asked for. The user's real answer arrives later through the activity's onRequestPermissionsResult, and nothing passes it back to the listener. The fix is for PermissionsUtil to keep the listener until the answer arrives, and for BaseActivity to override onRequestPermissionsResult. That override calls super and then hands requestCode, permissions and grantResults to PermissionsUtil, which reports granted or only the denied permissions. Putting the override in BaseActivity means every screen gets this without wiring it up one by one.

Edge cases: a different requestCode, or no stored listener, should be ignored. If the permissions array comes back empty, the request was cancelled, so the listener should be told "denied". A test should ask for two permissions and check that nothing is reported before the answer. It should then check that a partial denial reports only the refused permission, and that a later full grant reports all of them.